The lock-screen "forgot password" test clicks views that a person might never see: the forgot link and the dialog's confirm button. It should first prove, on a realistic phone-sized screen, that both controls are shown and laid out, so the test catches UI a user cannot reach.

Right now forgottenLockPasswordUnbinds looks up tv_forget_pwd on the ValidateActivity and calls performClick, then grabs the latest dialog's confirm view and clicks it too. performClick fires even on a view that is hidden, off-screen or zero-sized, so the test would still pass if the link were invisible or the dialog never laid out. The same weakness probably runs through the other job tests, and they are getting the same treatment. Some of them also carry an oversized screen qualifier.

I'll pin this test to a common phone configuration, w360dp-h640dp-xhdpi, so the layout is measured at a size a real user has. Before each click I'll assert isShown() and a positive height. After the first click I'll idle the main looper so the dialog gets laid out before I check its confirm button. Without that step its height may read zero. The rest of the test stays as it is: it still expects the app password cleared, user/unbind sent to the office, and the token gone. This probably needs View and ShadowLooper imports, which I'll check.